The free plan card on the main screen ignores demo mode. When the demo scene is switched, the card keeps showing the real plan, and it can take up to a minute to change. It should show plan data for the chosen scene at once. The card's upgrade link also sends people to the general cabinet. It should open the page that turns on the paid plan, so the link leads straight to the step it advertises.

Today `FreePlanCard` runs a `LaunchedEffect` keyed only on `refresh`. Inside, it loops: wait until the screen is visible, fetch `tunnel.api.freePlan()`, store the result in `p` and cache it through `prefs?.rememberFreePlan`, then pause 60 s. Failures are dropped and the last plan stays on screen. Nothing in the loop knows about the demo scene, so a scene switch has no effect until the next pass. Even then, the real plan is what gets drawn.

I'll collect `DemoMode.scene` as state and add it as a second key of the effect, so any scene change cancels the running loop and starts a fresh fetch right away. The fetched plan goes through `DemoMode.applyFree` before it reaches `p`. The real request still runs, and the existing failure handling and 60 s pause stay as they are. I prefer this to branching inside the card or skipping the request, because the scene logic lives in one place. One thing to check: the cached value in prefs will now be the scene-adjusted plan. I need to confirm that is acceptable, or whether caching should be skipped while a demo scene is active.

For the link, I'll call `tunnel.api.payInfo()` and pass its `enableUrl` to `openUrl`, instead of calling `openCabinet`. A failure is still only logged, now under a "[PAY] payInfo:" prefix. I should check whether `openCabinet` is still used elsewhere. A test should pin down three things: a scene change restarts the fetch, the card shows the adjusted plan, and a click opens `enableUrl`.